Posting a project or initiative suggestion does not work against the current backend because the request body's field names no longer match the keys the server expects. The suggestion payload needs to follow the backend's contract so submissions are accepted and stored.

Today `postSuggestion` in SuggestRepo builds a `SuggestBody` with app-side names: `name`, `importance`, `latitude`, `longitude`, `type`, `userName`, `fullName`, `mobileNumber`, `nationalId`, `email`, `businessSectorId` and `governmentId`. The body is probably serialized by property name, so the server receives keys it does not recognise. I will rename the body's properties to the backend's own keys, such as `ProjectName`, `SuggestedByFK`, `SuggesterGovernrateId` and `SectorIdFk`, and keep the odd spellings like `Logitude` exactly as the server spells them. I could keep Kotlin-style names and add serialization annotations instead, but the like/dislike body in HomeVM is also moving to raw server names (`UserIdFk`, `ProjectIdFk`). Matching that style keeps the request models consistent.

The values stay as they are. `SuggestedByFK` is still the saved user's id as text, or "" when no user is saved. Coordinates, governorate and sector may still be null. The `SuggestBody` declaration has to change along with this, and the call sites in SuggestInitiativeVM need to use the repo's parameter names (`name`, `lat`, `fullUserName`, `successCallback`). A test should serialize a body and check the exact keys, and check that null coordinates and ids are handled the way the server expects.